The popup windows across the app set their transparent background by passing a bare number, written as 0 in some places and 0x00000000 in others. That reads as a magic value, and it hides the intent. The background should be expressed clearly and the same way everywhere.

In InviteActivity the popup is given new ColorDrawable(0) as its background. That zero is fully transparent ARGB. A transparent background drawable is what lets an outside tap dismiss a PopupWindow, so the value matters, but a literal 0 does not say that. Other screens in the same cleanup use 0x00000000 for the same thing. I'm switching to Color.TRANSPARENT and adding the android.graphics.Color import. The value stays 0, so nothing changes at runtime. I prefer this over a shared helper or a project-wide constant. The framework already names this value, and every call site keeps its own popup setup.

The nearby setSoftInputMode calls stay as they are. The comment there already notes that the later call overrides the earlier one. There's nothing to unit test. A quick manual check should confirm the invite popup still shows no background and still closes on an outside tap.